The body-download operation can't be exercised from tests. Its repository, remote loader, the two mutexes and the locked download helper are all private, so a test can't swap them in, inspect them or drive them directly. The file also imports the mail library's message-part type under an unclear name that no longer resolves. I want the class to compile again and to be testable from within the module, without changing its behaviour.

DownloadBodyOperation imports com.melletix.k9.mail.y_2 and uses it as the part type (headers plus body). That name no longer resolves now that the library has a real Part interface. Renaming every use in this file and in the other files that share the import would be noisy. Instead I'll import Part under the alias y_2, so the existing references keep compiling unchanged. The sibling IOL operation and the other importers need the same alias, and I should check that nothing else still points at the old name.

For testability, pendingBodyRepository and remoteSource become internal constructor properties. So do downloadLimiter and insertLimiter, and downloadWithLock becomes an internal suspend function. Internal rather than public keeps them out of other modules, while letting same-module tests assert on collaborators, hold a mutex to check that a second processPendingBodies run waits, and call downloadWithLock directly. The logic stays untouched.

Tests should cover two things. First, with downloadLimiter held, a concurrent processPendingBodies call doesn't proceed. Second, downloadWithLock fetches through remoteSource with the uid-to-ids map it is given. Because this is only a visibility change, existing behaviour tests should still pass.